The new MIRI MRS cross grating and NIRSpec focus template work brings a second constant named ALL into reach of several existing MIRI and NIRCam classes through their static imports. The bare references to the detector's or module's ALL value therefore become ambiguous, and those classes no longer compile. The code should build again with exactly the same behaviour. In ALL mode, MIRI's data acquisition time, configuration count, SpaceWire setup time and exposure handling must be unchanged, and so must NIRCam's legal module list and readout rules.

Today the MIRI multi-detector exposure specification refers to its detector values by simple name: IMAGER, MRS and ALL, probably through an on-demand static import of MiriDetector. getDataAcqConfigTime adds a rounded frames/3200 term plus getDataAcqConfigOverheadTime for each active configuration. The comment gives the examples: 4800 frames rounds up from 1.5 to 2, and 1000 frames gives 0. In ALL mode the imager, MRS long and MRS short terms are all counted. getDataAcqNumberOfConfigs returns 3 for ALL, 2 for MRS with mismatched groups or integrations, and 1 otherwise. getFirstExposureSetupTime adds SPACEWIRE_CONFIG_TIME only for ALL. The active-state, number-of-exposures and longest-exposure diagnostic logic also branch on ALL.

The trouble comes from the other classes arriving alongside. They are probably pulled in through the same wildcard static imports, and another type in that import set now also exposes a member called ALL. Java does not report a conflict between two on-demand static imports until the simple name is actually used. So each bare ALL becomes an ambiguous-reference compile error, while IMAGER and MRS still resolve. NIRCam has the same problem: NirCamIprImagingTemplate's LEGAL_MODULES array and the rapid/bright pattern check in NirCamImagingExposureSpecification both use ALL from NirCamModule.

I will qualify every use of ALL with its enum type: MiriDetector.ALL in this file and NirCamModule.ALL in the NIRCam files. Renaming the newly visible constant is the wrong fix. It may be a persisted or user-facing value, and the other class has no fault beyond sharing a common name. Dropping the wildcard imports in favour of listing each constant would mean more churn. A single-static-import of MiriDetector.ALL would also work, because it shadows on-demand imports. But that fix is invisible at the call sites and breaks again silently if someone reorganises the imports. Explicit qualification is unambiguous where it is read. I leave IMAGER and MRS bare, since they are not in conflict.

Behaviour must not change. The comparisons stay identity checks against the same enum constant, so every branch picks the same path as before. That covers the three-term sum in ALL mode and the MRS-only rule that counts the short exposure when long and short groups or integrations differ. It also covers the 3/2/1 configuration count, the SpaceWire overhead, the activation of the imager and MRS short exposures, and the imager-driven propagation of the number of exposures to all three children. The MIRI_MRS_IMAGER_LONGEST_ERROR condition remains "ALL and the imager is the longest".

Other classes that use the same wildcard imports and a bare ALL will hit the same error. I need to sweep the MIRI and NIRCam template and exposure-specification classes, plus anything else that compiles against the new imports, and qualify them the same way. The compiler will point at each one, but I should check that each qualification names the intended enum rather than the newly visible one.

Tests should pin the ALL behaviour so that a wrong qualification would be caught. For a template with detector ALL, getDataAcqNumberOfConfigs should return 3, and getDataAcqConfigTime should equal the sum of three rounded frame terms plus three overheads, using for example 4800 and 1000 frames. getFirstExposureSetupTime should exceed the base value by SPACEWIRE_CONFIG_TIME. Setting the imager's number of exposures should carry through to both MRS exposures. On the NIRCam side, the IPR imaging template should still list the ALL module as legal. The bright1 pattern check should still apply only when the module is ALL.